The verification-code countdown in the bind-phone screen can misbehave when the user requests a new code while a countdown is already ticking. The timer thread and the request path both update the remaining time. A restart to 60 must always take effect and never be lost or overwritten by a stale tick.

Right now `time` is a plain int. The `TimerTask` decrements it on the `Timer` thread with `time--`, then checks `time < 1` to decide which message to send. When the user asks for a code, the other path sets `time = 60`, probably on the UI thread. `time--` is a read-modify-write, so if the reset happens between the tick's read and its write, the tick writes back the old value minus one and the restart is lost. Without `volatile`, the timer thread may also not see the new value promptly.

I'll make the field `volatile` and guard both the decrement and the reset with the same monitor. Inside the anonymous `TimerTask`, that is `BindPhonePresenter.this`, and in the presenter method it is `this`, which is the same lock. I prefer this over switching to an `AtomicInteger` because the field and its existing reads stay as they are. A test should reset `time` to 60 while ticks are running and confirm the countdown restarts from 60 rather than from a stale decremented value.